The response models in this codebase map JSON keys with several different annotation types. PointHolder and its nested BundleEntry use @JsonKey(read = ...). Other models use FieldKey, FieldName or JsonField. Gson does not read any of these, so the uppercase keys such as ERROR_CODE and BUNDLES are probably never bound to the fields. The models need to map reliably through one standard annotation without changing the expected key names.

PointHolder maps errorDesc, errorCode and bundles, and BundleEntry maps code, price, desc and name, all through @JsonKey(read = "..."). The Java field names differ from the wire keys: "BUNDLE_CODE" fills code and "BUNDLE_DESC" fills desc. A deserializer that ignores this annotation would look for the field names instead, and those fields would stay null. I'm standardising on Gson's @SerializedName across all the response classes, including ReferenceDetail, PriceListResponse, PackageResponse, DataResponse, LabelHolder, AuthInfo and ErrorInfo2. That gives one mechanism in place of several custom ones.

For this file that means importing com.google.gson.annotations.SerializedName and swapping each annotation. Every key string must be kept exactly as it is, and the same goes for odd spellings elsewhere like "TOTOAL_POINT_GAINED". BundleEntry is a non-static inner class. Gson can still deserialize it through reflection, but that is worth confirming. I should also check whether the old annotation types are still used anywhere or can be deleted. A test should parse a sample JSON with BUNDLES entries and assert that each field is populated from its uppercase key.